The home screen has no way to reach the signed-in user's own reviews: its options menu lists no screens at all. The reviews screen and the review editor also need the home screen to host them. From a review, the user should be able to edit it, write a new one, and save the reviewed place to their bucket list. A guest who tries to save a place should be asked to sign in instead, and a failed save should offer a retry. Without this, reviews cannot be viewed, edited or turned into saved places from the app.

Today `HomeActivity` is a single fragment container. `open` replaces the container's fragment and adds it to the back stack, and `menuScreens` drives one options menu entry per screen that nothing else opens. That list is empty, so the menu offers nothing. I want a "My reviews" entry that opens `ReviewsFragment` with `UserIdentity.AnonymousUser`, which `ReviewsViewModel` treats as the signed-in user's own reviews and loads through `getOwnReviews`.

The reviews screen and the editor probably reach their host through the activity, so it needs the entry points they call. Editing goes through `navigate(ReviewsNavigation)`. `EditReview` is its only case, and it opens `ReviewEditorFragment.edit` with the review. I keep that `when` exhaustive, so a new navigation case fails to compile instead of being silently ignored. Writing a review from a `ReviewRequest` opens `ReviewEditorFragment.add`, and both go through the existing `open`, so back returns to the list. Tapping another user or opening a single review has no screen here yet. For now `onRegularUserClick` and `openReview` do nothing rather than open something half-built.

Saving a place to the bucket list mirrors the guest check in `ProfileViewModel.follow`. If `userPreferences.getUserId()` is null, I show the login-required prompt, which starts `AuthenticationActivity` with `AuthenticationArgs(true)`, and I do not touch the repository. Otherwise I call `bucketListRepository.savePlace(place.id)` and observe on the main thread. I show nothing on success, because `ReviewsViewModel` already observes the bucket list's place ids and the item updates itself. On error I show a retry snackbar on the decor view with the message from `toMessage`, and the retry simply calls the same method again, so a user who signs out meanwhile gets the login prompt on retry. The subscriptions live in a `CompositeDisposable` that I dispose in `onDestroy`. That means a save still in flight is dropped when the activity is destroyed. Whether that is acceptable across configuration changes still needs a look. The repository and preferences come from Koin, so their module bindings need checking.

Tests should cover four things. The menu entry opens `ReviewsFragment` with the anonymous identity. A guest's save shows the login prompt and never calls `savePlace`. A signed-in save passes the place's id. An error shows the snackbar, and its retry issues the save again. A test should also confirm that edit navigation opens the editor for that review.